The search filter in the visitor check-out list adapter is hard to read and maintain. It uses raw ArrayList types, spells out every outer-class access as CheckoutlistAdapter.this, writes Filter.FilterResults in full, and calls each visitor "album". Filtering behaviour must stay the same: a case-insensitive substring match on the name, always run against the full list. The cleanup should match the one being done across the other adapters and activities, so the filter code is typed, consistent and easier to follow.

Today ItemFilter.performFiltering lower-cases the constraint and scans every entry of the adapter's full list. It keeps each SignOut_Pojo whose lower-cased name contains the query and returns the matches in a raw ArrayList. publishResults casts the results' values to a raw ArrayList, assigns them to visitorfilterlist, and calls notifyDataSetChanged. None of this is broken. The noise comes from raw types that cause unchecked warnings, from redundant qualifiers, and from a loop variable called album that has nothing to do with visitors. Because ItemFilter is a non-static inner class, list, visitorfilterlist and notifyDataSetChanged resolve to the enclosing adapter without qualification. FilterResults is also visible unqualified inside a Filter subclass.

I keep the logic exactly as it is. The scan still runs over list and not the filtered list, so widening the query brings rows back, and an empty query still matches everything. I type the local list as ArrayList<SignOut_Pojo> and rename the variable to visitor. The cast in publishResults stays unchecked, because FilterResults.values is an Object, but it is now a typed cast. The same treatment goes to the employee list adapter, with Employee_pojo, and the redundant Activity.this qualifiers in several activities get dropped, so the codebase stays consistent. A test should check that querying "ab" shows a visitor named "CAB", that an empty query restores the whole list, and that list keeps every row after a filter runs.